PromoManager's reporter is typed as a banner ad view, even though it only receives promo reports. Banner ad code is therefore coupled to promo reporting. A dedicated promo reporter type is wanted so promo events can be reported without depending on banner ads. The bridge method should be named for that role.

Today PromoManager holds its reporter as a BannerAdView, and setReporter accepts a BannerAdView. AdsBridge forwards one through setBannerCallback. The promo code only needs something to report promo activity, not a banner view. Because of that, whoever wires promo reporting has to pass a banner object, and the promo package depends on banner ads for no reason. I'll retype both the field and the setReporter parameter to a PromoReporter in the ads package. In AdsBridge I'll rename setBannerCallback to setPromoReporter with the matching parameter, so the public entry point says what it does.

Renaming the bridge method breaks existing callers. Every call site of setBannerCallback probably needs updating, and anything that currently passes a BannerAdView has to supply a PromoReporter instead, so those places still need a look. PromoReporter has to expose whatever PromoManager calls on reporter. A test should check that a reporter set through AdsBridge.setPromoReporter is the one PromoManager uses.